The recycled-row picture check in our tests is too loose. It passes if the reused row has no picture or if it shows any resource drawable. Avatar rows must go back to the default head icon, and logo rows must end up empty. Each test should assert the exact result its adapter is meant to produce. The home screen test, which starts at row 1, should use the same shared check.

Today TestServer.assertRecycledRowDropsPicture shows item 0 (which has a downloaded picture) in a row and waits until the ImageView holds a non-resource drawable. It then rebinds the row to item 1 and asserts only that the drawable is null or came from some resource. That hides two different intents. The user-logo adapters, like MyBaoliaoListAdapter here, should fall back to R.drawable.head_icon. Plain logo adapters should clear the image. A wrong placeholder would still pass. HomeTest repeats the same steps by hand because its row 0 uses a large-picture layout.

I'll change the helper so it returns the ImageView after recycling and let each caller assert. An overload takes the starting index, and HomeTest uses it from row 1. In this test I'll assert that getCreatedFromResId of the drawable equals head_icon. The logo tests assert a null drawable. Tests that now use assertNull and do not already import it need that import added.